When a resource type is renamed from the Recursos screen, a name with accents such as "Estadísticas" is saved garbled. The page's AJAX post sends the form in UTF-8 and says so in its header, but the server still reads it as Latin-1. Names with accented characters should survive the save unchanged.

Today the Despachador servlet always calls request.setCharacterEncoding("ISO-8859-1") before dispatching. Regular page forms are sent in Latin-1, so that works for them. The jQuery $.post in recursos.js serializes fields as UTF-8 and declares "charset=UTF-8" in Content-Type. Forcing ISO-8859-1 overrides that declaration, so "í" arrives as two mojibake characters and TIPO_RECURSO stores the wrong name. Rewriting recursos.js to post in Latin-1 is another route, but jQuery serialize always yields UTF-8. The cleaner fix is on the server: keep the Latin-1 default only when the request declares no charset. The response content type stays ISO-8859-1.

The existing test helper only posts Latin-1 forms, so I need a helper that posts like the script does: UTF-8 encoded, with the header. In the test for job 39, I load the edit form for the "Estadísticas" type, post its fields with the accented name to actualizarTipoRecurso, and assert that exactly one row still has that exact name.